OpenStoreClickListener and the other download-screen listeners and runnables are hard to read. Parameters have generic names such as jSONObject, and fields are copied into redundant locals before use. I want them cleaned up for readability without changing behaviour, so later maintenance is easier.

In OpenStoreClickListener the constructor takes a parameter called jSONObject, which says nothing about what it holds. I'll rename it appInfo to match the field. onClick also copies this.fragment into a local typed as androidx Fragment just to call requireActivity. I can call requireActivity on this.fragment directly, since the field is a DownloadFragment and the call resolves the same way. After that the Fragment import has no use left, so it goes. The try block, the package_name lookup and the rethrow of JSONException all stay as they are.

The same cleanup fits the sibling classes. I'll drop the shadowing locals in the runnables and click listeners. In ShowLoginDialogRunnable I'll rename loggedInRef to loginRequiredRef and drop the numbered controller locals. Callers that read loggedInRef probably need a look. No test should need to change. Any existing behaviour test, such as the store click opening the package, should still pass as before.